The Rx chains in ShipperApiServiceImpl call operators and schedulers through names like Y1, n5, z3, i5, c_2.e() and rx.android.schedulers.a_2.c(). Nobody reading the order status, waybill detail or price setting requests can tell which step is the transform, which sets the worker thread, which sets the delivery thread, or which thread is used. The same chains elsewhere in the app have the same problem. I want these calls to use the standard, readable RxJava operator and scheduler names, with threading and callback behavior exactly as it is today.

Each of the three methods builds the same chain. It creates the service, issues the request (requestOrderStatus with "1", requestWaybillDetail, or requestTemplate with the "tpl" parameter set), applies AppConfig's createRequestFunc through Y1, picks a scheduler with n5(c_2.e()) and another with z3(a_2.c()), and ends with i5 on the response subscriber. The names are unclear, but their positions show the roles. A request function that maps to another observable is a flatMap. The two scheduler calls are subscribeOn and then observeOn. The terminal call that takes a subscriber is subscribe. Other models confirm this: CarrierSuggestModelImpl already pairs z3 with AndroidSchedulers.mainThread(), and several classes use Schedulers.e() next to AndroidSchedulers.c().

I am renaming at the call sites and not adding a shared helper, even though the repetition suggests one. A helper would change the structure of every model. It would also hide the real per-class differences, such as newThread in some places and computation in SimpleRequestModelImpl. The danger is a wrong mapping. So e must become io(), f must become newThread(), a must become computation(), and c must become mainThread(), the same everywhere. In this file all three chains use io() with main-thread delivery. I am keeping the fully qualified rx.android.schedulers reference inline rather than adding an import, so the change stays small. The import of c_2 becomes Schedulers.

This has to happen in every model that uses these names, or the build breaks. That includes the Kotlin RequestModelImpl2 and probably more classes I still need to find. Comments that mention the old names need checking too. ScheduledQueryModel's comment still says "n5" and needs a look. A test should check that each request runs off the main thread and that the ResponseCallback is invoked on the main thread, the same as before.